When a recording is confirmed but its length is outside the allowed minimum/maximum, the dialog stays open with a toast. If the user then closes it, the dismissal is not reported as a cancel. Closing after a rejected confirm should behave like a normal cancel.

In the confirm handler, needKeepAudioOnDismiss is set to true before any listener runs. That flag is what keeps the upcoming dismiss from reporting a cancel. The duration check against minSec and maxSec then runs. When the length is out of range, it shows a toast and returns, and the dialog stays open. The flag stays true, though, so a later close by the user is probably treated as a kept or confirmed result and not a cancel. The existing comment even records that the flag is left set on this path.

The smallest fix is to clear the flag on that early return. I don't want to move the assignment after the check. The comment says it must be set before any listener call, and the check sits right before dialogListener.AA_onConfirm. I'll update the comment to match.

A test should confirm an out-of-range recording and then dismiss the dialog; it should report cancel. A second test should check that an in-range confirm still does not report cancel.